Calls made by the backend services are not being recorded in the API-call log. These service methods carry the ApiAction annotation and return Call<T>. The logging call-adapter factory only reacts to CmoneyAction, so it turns these methods down and their calls never reach the logger. The downstream logging code also expects an ApiAction, so the two sides disagree.

Every ApiAction-annotated method that returns Call<T> should be logged, including whether its action is present. A debug build then records these calls for later upload.

Today CmoneyActionCallAdapterFactory.get switches on kind. Both branches check the arguments, scan the method annotations for a CmoneyAction, and work out the raw type and the first type argument through x.g and x.f on a class whose purpose is unclear. They then build a LoggingCallAdapter. The branches differ only in the last argument, 0 or 1. The downstream logging path casts the stored annotation to ApiAction without a check, while the backend services are annotated with ApiAction. So the factory either declines those methods, and nothing gets logged, or it passes on an annotation of the wrong type. The mismatch is in the lookup, so I am switching both the instanceof test and the cast that reads cmoneyAction() to ApiAction.

The branch for kind 0 serves a configuration that nothing in the build creates; the factory the services actually use passes kind 1. Rather than carry that branch here, I am moving it aside and leaving only the default branch. That branch already handles every kind other than 0, and with case 0 gone a kind of 0 falls into it as well. I am also replacing x.g and x.f with getRawType and getParameterUpperBound, which CallAdapter.Factory provides. Using those helpers lets me drop the retrofit2.x import and makes the intent readable.

The behaviour at the edges has to stay as it is. If no ApiAction is present, adapter stays null, so Retrofit tries the next factory. If the action string is empty, includeAction becomes false but the call is still adapted. A return type that is not Call leaves adapter null. A raw Call with no type argument still throws the IllegalArgumentException with the same message instead of being skipped.

Other code has to follow. LoggingCallAdapter should take the factory type in place of the unclear d parameter, so that passing this compiles. Its adapt and createLoggingCall also need to match. A test should drive a real backend call through the app with the recorder in debug mode. It should assert that an ApiAction method's call lands in api_log, and that the next recorder start uploads and trims those entries. A test on the factory could also confirm that it returns null for methods without ApiAction.